The commune picker sheet renders its list without stable item keys or content types, unlike the other lazy lists being brought into line. The communes should be keyed by their value so item identity and reuse stay correct when the list changes or scrolls.

Right now the CommuneSheet LazyColumn calls the list-taking items extension with communes and builds CommuneItemContent per element. Compose therefore falls back to position-based identity and a single untyped slot. The other screens (cities, orders, replies, promos) are moving to the index-based items(count, key, contentType) form with small lookup objects, so I want the commune sheet to follow the same pattern. I'll pass communes.size, a CommuneItemKeyLookup built with an identity selector over communes so the commune itself is the key, and a CommuneItemContentTypeLookup with CommuneItemNoKey. The content then reads communes[it]. The foundation.lazy.items import becomes unused and goes.

Using the commune value as the key means it must be saveable as a key on Android and unique. If communes are plain strings that holds, but I still need to check the type. Duplicate entries would throw on duplicate keys. A test should pin selection highlighting and onSelect after the list is replaced or reordered.